Our action and callback classes signal "no result" by returning the opaque field E3.o_2.a. That name says nothing to a reader. The code would be easier to follow if they returned the standard Kotlin Unit value, used consistently across the project, with no change in behaviour.

SetSelectedIdAction stores args.recordId, which may be null, into selectedId in each of its four switch branches, default included. Every branch then returns E3.o_2.a. That field acts as the "nothing" value a Kotlin function type expects, but its name hides that. I plan to return Unit.INSTANCE in each branch and import kotlin.Unit. This assumes E3.o_2.a really is the Unit singleton, which is probably true but needs a check. Otherwise a caller comparing by identity would behave differently. I will leave the four identical branches alone so this stays a pure substitution. The same swap applies in the sibling lambdas that share the S3.a_2, S3.c_2 and S3.e interfaces.

I am not adding a wrapper constant because it would only rename the obscure field again. Every class should use the shared Unit value. I still need to search the remaining files for leftover uses of E3.o_2.a. A test should confirm that each mode sets selectedId to args.recordId, including null, and returns Unit.INSTANCE.